When the venue details screen is recreated, for example on a configuration change, the map on the venue's About page should still show the venue's marker. At present this behaviour has no test coverage, so losing the marker after recreation would go unnoticed.

The venue details tests open VenueDetailsActivity with an EXTRA_VENUE_ID and check what loads, but none of them recreates the screen. Recreation restores the About fragment and its child SupportMapFragment from saved state instead of building them fresh. The marker is probably only placed when the map first becomes ready after a fresh load. If so, the restored map could come back empty, or the marker could land on the old map instance that recreation throws away.

I want a test that builds the activity for ven_0002 and waits until the map has a marker. It then calls recreate() and waits for a marker again on the new activity's map. The lookup has to be repeated after recreation, and it must tolerate a fragment or map that is not there yet. A helper that returns false when VenueAboutViewModel or the mapContainer fragment is missing gives that, and the until loop can keep polling. The helper reads map.map.markers, which is probably the test double's marker list, but that still needs a look.